When the slide panel fragment builds its view, its button, text and image lookups can come back empty if an ID is missing from the layout. The failure then surfaces later, far from the cause. It should fail right away when the view is created.

Today onCreateView in SliderFragment inflates slide_fragment with a null root. It then assigns seven fields from plain findViewById calls: btnSlider, tvIPAddress, tvCountrySlide, tvMembershipType, tvRemainingDays, ivCountrySlide and ivPublicIP. findViewById can return null. If a layout edit drops or renames an ID, the field may hold null, or the code may not type-check against the non-null field types. Either way, any crash comes later, when some other code touches the view.

I'll put a non-null assertion on each lookup, so a missing view throws during onCreateView. A per-field null check with a custom message would be more verbose. Switching to a generated binding, as other screens appear to do, would be a bigger change that I'm not making here. The field declarations are probably non-nullable and should stay that way, though I need to confirm them. A test should inflate the fragment and check that all seven fields are set.